In fixed templates, a border slot does not reliably fill its frame with the photo placed in it. A photo set before the slot is laid out, or a second photo swapped in later, can end up scaled wrongly and leave gaps or a distorted fit. Each image a border slot receives should cover the whole frame, scaled like a centre crop, whenever it is set.

BoderImageView takes a border width, a colour and a frame size (200 by 150 here). Its fill scale is probably worked out only at one moment, either when the image is first set or when the view is first measured. So a bitmap set before layout is scaled against a zero or stale size, and a later bitmap keeps the earlier matrix. The covering scale should be recomputed from the current bitmap and the current frame whenever either changes: once in setImageBitmap if the view already has a size, and again when the size arrives. Hooking only onSizeChanged would miss later swaps, and hooking only setImageBitmap would miss the before-layout case.

The test should cover both orders. It sets a 100 by 100 bitmap, then lays the view out at 200 by 150, and expects MSCALE_X of 2, the width ratio and the larger one. It then sets a 300 by 100 bitmap on the already laid-out view and expects 1.5, where height now decides. Taking the larger of the two ratios is the crop rule under test. A tolerance of 0.01 leaves room for small rounding.